The UI tests that check toast messages compare against the single toast returned by Ui.toast(). When another toast appears around the same time, the check fails even though the expected message was shown. The tests should pass as long as the expected message was toasted, whatever else also appeared.

In the profile test, after saving through the edit screen's actionSave menu item and waiting for the main screen to come to the front, I check the confirmation with assertEquals against Ui.toast(). That check only holds if change_profile_ok is exactly the toast Ui.toast() happens to return. Other toasts, perhaps from background work, can come out around the same moment, and then the assertion fails even though the message was shown. So the test is asking whether the expected text is the one particular toast returned, when the real question is whether it was toasted at all.

I am switching to assertTrue(Ui.toasted(...)), which asks whether the given text appeared among the toasts. The same swap goes into the other tests that check toasts, including the waitUntil predicates. Those currently compare against Ui.toast() and should instead poll for the message being toasted. I add the assertTrue import. The full-name, email and tip checks and the stored email stay the same.